Long-pressing a message's text makes it selectable and highlights it, but nothing else on the chat page finds out. The page therefore cannot react by opening the message menu for that selection, and it cannot tidy up when the selection ends. Each open chat page should be told when a text selection starts, including which message and which range of the text, and when it is left. That way the long-press menu can follow the selection.

Today SelectCopyManager is a single shared instance. When a selection starts it records the TextView in `selecting`, sets the highlight colour and calls setTextIsSelectable(true). exitSelection posts a delayed runnable that turns selectability off and clears `selecting`. No outside code hears about either step, so the chat page's menu service cannot open its menu when a selection starts. I want the manager to hold a list of OnTextSelectListener instances, with add and remove methods. Start and exit each notify every listener. Callbacks belong here because only the manager knows when a selection truly begins and ends; having each page poll the view would miss the delayed exit. The list is a CopyOnWriteArrayList, so a listener can unregister itself during a callback without breaking the loop. Adding ignores null and duplicates.

For now the selection reported at start is the whole text, from 0 to the text's length, wrapped in a SelectionInfo that carries the message. On exit I copy `selecting` into a local first, because it is nulled before the listeners run and onDestroySelection still needs the view that was left. ChatMsgMenuServiceImpl registers its SelectCopyHelper in createService. Each page should probably also remove that helper when the page is destroyed, or the singleton will keep it alive; that part still needs checking. A test should long-press a message row, then assert that the text became selectable and that the menu opened through the selection.